The video player activity that resolves and plays video links is hard to follow because of its local names. A parameter is called `list1`. The per-rule URL is `url2`. The object read from each entry of the rule array is called `jsonArray` even though it holds a single JSON object. The background task that maps rule data is called `TestAsync`. Someone reading the rule-handling code has to work out what each name means before they can reason about it. Please give these descriptive names, and keep comments in step with them. Behaviour must stay exactly the same.

`playYouTubeVideo` takes a `List<String> list1`, stores it in the `list` field and picks a quality from it. With more than two links it plays the second-to-last, as the existing comment explains. Two places run the same rule loop. One is the inner task near the top, which has the `mcontext` and `finalLinks` fields. The other is `Rule_Task`, which fetches through the cache handler. For each entry of the `rule` array, both loops read `header`, `post`, `start`, `end`, `url` and `load`. They then branch on `load`: an empty value calls `getCurl2`, "player" substitutes `{k}` placeholders and splits on commas, "web" opens `WatchDrama`, and "links" extracts URLs. The names are what get in the way. `jsonArray` is a `JSONObject`, a single rule entry, so the name is simply wrong. `url2` gives no hint that it is the rule's target URL, which gets rewritten as placeholders are filled in. `TestAsync` says nothing about what the task does.

I will rename the parameter to `links`, the entry to `rule_entry`, `url2` to `target_url` in both classes, and `TestAsync` to `MapDataTask`. The Javadoc on `Rule_Task` says mapdata runs inside `TestAsync`, so that comment has to change along with the class name or it will point at nothing. I use snake_case for the two locals because nearby names such as `rules_url` already use that style. The file mixes styles, so I am matching local usage rather than enforcing camelCase everywhere.

The two rule loops are almost identical, and that invites pulling them into one shared helper. I am not doing that here. They differ in small ways: one assigns `finalLinks` and starts the activity through `mcontext`, the other assigns `links` and calls `startActivity` directly. They also run in different contexts. Merging them would change structure and risk changing behaviour, and this task is meant to be a pure rename. I keep every statement and its order intact and only swap identifiers.

Shadowing is the main risk. `links` becomes a parameter name in `playYouTubeVideo`, and `Rule_Task` assigns to something called `links`, which is probably its own field or an outer one. I still need to check whether the outer activity has a field named `links`. If it does, the parameter would shadow it inside this method. That is harmless, because the method only reads the parameter and writes `list` and `url`, but I want to confirm it. `target_url` replaces a field in each inner class, so I also need to search both classes for any remaining `url2` reference outside the loops. A missed one would be a compile error, which is at least loud.

The same clean-up is going on across the project. `TabYoutube` renames its listener parameters and `opn_String`, `WatchDrama` renames `urlToEncode` to `pageUrl`, and `TabVideoDownload` renames `fil` and related names. `TabYoutube` still sends the URL to this activity under the "URL" extra, and this activity still passes `target_url` to `WatchDrama` under the same "URL" key. The extra keys stay exactly as they are, so the activities keep working together.

Since behaviour should not change, a test should pin the current behaviour in place. `playYouTubeVideo` with five links should pick index 3, with two links index 1, and with one link index 0. A "player" rule whose URL contains `{0}` and escaped slashes should, given a known `Helping2.result`, produce the same split list, with `url` set to its first element. A "links" rule should still set the first extracted URL. Beyond that, a clean compile of all touched files is the real check for a missed reference.